The detail screen still passes callbacks, pairs and lists around as project-local helper types. The surrounding screen code now uses the standard Kotlin function, pair and collection types, so the two no longer fit together: the back callback from the route arguments, the header restart and the retry for the view model's load all have Kotlin function types. The error state also now carries a plain message string. The detail screen should work with these types, show the error message with a working retry, and keep its look: the header, the gradient, the poster fallbacks and the stable placeholder colours.

Right now `detailHeader` and the three modifier helpers (`applyBackground`, `applyTag`, `applyDrawModifier`) take their callbacks as `rr0`, and `applyPointerInput` takes an `hs0`. Remembered lambdas are cast to `cs0` before they go to `ey1.b`, `mr.a` and `mr.d`. Gradient stops and the placeholder colour pair use `rz1`, read back through its `f` and `g` fields. Lists come from `qr.A`, `qr.r`, `qr.K`, `qr.L`, `zu.x0` and `ci0.f`. Equality goes through `g41.i`. The view model class is resolved with `pa2.a`. The screen dispatches on `LoadingState.a`, `ErrorState` and `SuccessState`. What these helpers mean is unclear from their names. The callers I need to match (`o7`, `hm2`, `c6`, `DetailScreenArgs.f`, `pr1`, `gb`, `y42`) are all written against `Function0`, `Function1` and `Function2`, and `im.n` now takes a `String` message plus a `Function0` retry.

That mismatch is the cause. The fix is to switch this file to the standard types rather than add adapters around the old ones. Callbacks become `Function0`, `Function1` and `Function2`, pairs become `kotlin.Pair` read through `getFirst` and `getSecond`, and lists are built with `CollectionsKt.createListBuilder`, `build`, `listOf`, `plus` and `emptyList`. Equality uses `Intrinsics.areEqual`, and the class lookup uses `Reflection.getOrCreateKotlinClass`. Wrapping would keep two parallel vocabularies, and the restart classes already call `v60` directly with Kotlin types. The states map onto `UiLoading.INSTANCE`, `UiFailure` (whose `message` goes straight to `im.n`) and `UiSuccess`, which `xb` now receives. The header background reads `container` from `CustomColors` through `TextStyleProvider.colorProvider` in place of `vt.f` from `iv.h`.

The placeholder hue needs the most care. It is the CRC of the title's bytes, so the charset decides which colour a title gets. I'm naming `Charsets.UTF_8` explicitly. `ct.a` was probably UTF-8 too, but I should confirm that, or titles with non-ASCII characters would quietly change colour. The hue math, the +40 offset and the modulo 360 stay as they are.

Other edge cases. `Intrinsics.areEqual` is null-safe, so a null `item.c` still gets the film badge. When `item.a()` returns null, the poster sources are joined with an empty list, and otherwise with a one-element list holding the fallback. The order stays poster first, then each distinct extra image, then the fallback. A state that is neither loading, failure nor success still ends in `uj0.d()`. The retry is still remembered and rebuilt only when the view model changes. The success content is rebuilt only when the value, the view model or the args change.

Beyond this file, everything that calls `detailHeader`, the modifier helpers or `applyPointerInput` with the old callback types needs a look. So do the `rr0`, `cs0` and `hs0` implementations elsewhere. Composable functions like `ey1.b`, `mr.a` and `mr.d` must accept `Function1` at these call sites. The view model has to emit the renamed states, and `h02.y` has to accept `Pair` stops.

For tests, I want the poster source list to keep its order, its de-duplication and its fallback handling, including the null-fallback case. The placeholder colours for a fixed title, including a non-ASCII one, should stay the same. The badge should pick the series label only for `"series"` and the film label for anything else, including null. Each state should render the right branch: loading shows the indicator, failure shows the message and a retry that calls `load`, and success shows the content. Finally, the back button should invoke the `Function0` from `DetailScreenArgs`.